In the CourseManager constructor, each course is first built into its own local variable and only added to mCourseList afterwards. That makes the two-course list harder to read and to extend. The list should hold the same two courses, in the same order, with less ceremony.

The private CourseManager constructor builds two CourseInfo objects into locals named info and info2, then adds both to mCourseList. Each one takes a name from string resources via MyApplication.getContextObject(), a drawable thumbnail and a URL from Constants. The locals serve no purpose. They split each entry's construction from its insertion. Adding a third course would mean another numbered local plus another add call far from it. I'll construct each CourseInfo directly inside mCourseList.add, in the same order. That keeps course1 before course2, and the class comment says list order is insertion order. I'm not moving to a loop or a static table, because two entries don't warrant it and a rewrite like that would go beyond tidying.

There's the same kind of cleanup elsewhere in the project. Locals get folded into their uses in RetrofitClient and LoginActivity, and WXEntryActivity drops a redundant initial assignment. Behaviour doesn't change here. A test should check that getInstance() yields a list with course1 then course2, each with the expected name, thumbnail and URL.